The entry-link parser calls string helpers with unclear names, such as h.d0.g_2.A, q0 and F, passing extra positional flag arguments. Nobody reading it can tell which check each call makes or what the fallback is. It should read in plain, standard string operations (starts-with, contains, substring-after) while classifying links exactly as it does today. The rest of the entry-list and author code is getting the same cleanup.

Today the parser tries the link forms in a fixed order. A url starting with "/?q=" becomes OpenLink with the part after that prefix and the given text. A url starting with "/entry/" becomes OpenEntry with the rest. A url containing "eksisozluk2023.com/entry/" anywhere becomes OpenEntry with what follows it. Anything else becomes OpenUrl. The problem is readability. A, F and q0 only make sense if you know the helper class, and the trailing "2, null" arguments hide the defaults: the false case flag, and what q0 returns when the delimiter is missing. I will call the standard Kotlin StringsKt functions directly and pass every argument, with ignoreCase false and the url itself as the fallback for substringAfter. Keeping a thin wrapper of my own would just move the mystery somewhere else. The branch order and early returns stay as they are.

The fallback value never actually triggers, because each substringAfter runs only after its delimiter is confirmed present. Matching stays case-sensitive, and substringAfter cuts at the first occurrence. The sibling action and state classes need the same swap, to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. A test should pin "/?q=foo" to OpenLink("foo", text), "/entry/123" to OpenEntry("123"), and a full site url to the id after the prefix. It should also check that "/ENTRY/1" and unrelated urls fall through to OpenUrl.